The colour-transition pager title views blend their text colour through a project-local helper in `uiutil`. That duplicates what the indicator library already offers. Both title views should interpolate their colours with the indicator library's own evaluator, so the app has one consistent way to do this and stops depending on the local helper.

Right now ColorTransitionPagerTitleView and ColorTransitionPagerTitleView2 resolve normalColor and selectedColor through ContextCompat on each call. They then pass the fraction and the two colours to ColorBlend.blend. On leave the blend goes from selected to normal using leavePercent, and on enter it goes from normal to selected using enterPercent. The magicindicator library these views sit beside already has ArgbEvaluatorHolder.eval, which takes the fraction first and then the start and end colours. I can swap it in directly, with the argument order and colour resolution unchanged. I prefer that to keeping or rewriting a local blender, because the indicator's other pieces probably use the same evaluator.

The import in both classes has to switch over. Once nothing else references uiutil.ColorBlend, it can probably go, but I still need to search for other callers before deleting it. One thing to confirm is that eval interpolates alpha along with RGB, so translucent colour resources come out the same as before. A test should check that fraction 0 gives the start colour, 1 gives the end colour, and 0.5 gives the channel-wise midpoint for both the enter and leave directions.